The media options sheet wants a Filled.PhotoLibrary icon, and the composer wants the app theme's accent color. The chat adapters class has neither. That keeps media options and accent-colored UI from building. The icon should be built once and reused, and the accent should match the theme's tertiary color.

ChatAdapters today holds small helpers that bridge chat code to Compose. Its last one casts a DialogPropertiesNew into androidx's DialogProperties. There is nowhere to keep the PhotoLibrary ImageVector that MediaOptionsContent uses. That icon lives in a static cache, o9.b_2.e, and is built on first use. I'll give it a static field with a getter and a setter. The getter returns null until something stores a vector, so the caller has to build the icon when it gets null and then store it. Having the adapter construct the path itself would be the other choice, but the build logic probably belongs with the caller.

For the accent, the real source is AppTheme.ColorTertiary. AppTheme is not in the build yet, so accentColor() returns ColorKt.Color(4294930273L) directly. That is the same value as ColorTertiary, and the comment says so, so it can be replaced once AppTheme lands.

A test should pin down three things. The icon getter returns null at first. After a set, it returns the same instance. accentColor equals Color(4294930273L).